The receipt queue's stop-listen handler refers to library types only by opaque short names such as C5.c_2, q5.w_2, c2.i_2 and c2.e_2, and it calls the logger through bare fields like logger.a and logger.b. This makes it hard to read or maintain. It should use the real Kotlin function, Unit and Kermit logger types and API while behaving exactly as it does now.

StopListenHandler implements C5.c_2 with a single-argument invoke, which is probably Kotlin's Function1. It builds its return value from q5.w_2.a, which looks like Unit. For the stop-listen case it reads ReceiptsQueue.logger as a c2.i_2, takes the tag from field b, casts field a to c2.e_2 to compare the minimum severity against Debug, and calls logger.a(severity, tag, message, null). The same opaque names appear across related files, and those files are moving to Function0/1/2, Unit.INSTANCE, Composer and the SuspendLambda API. So I am applying the same mapping here: Function1, kotlin.Unit.INSTANCE, co.touchlab.kermit.Logger, getTag(), and getConfig().getMinSeverity().

One detail needs care. Kermit's processLog takes the throwable before the message, so the arguments have to be reordered to severity, tag, null, message. Passing them in the old order would not compile, or it would log the wrong thing. The gate stays as it is: compareTo(Debug) <= 0. The reason text still depends only on whether the error's cause is a ConnectionUnavailableException, and a null error still gives "unknown". Whether ReceiptsQueue.logger is declared as a Kermit Logger still needs a look.

A test should check three things. The handler returns Unit. It logs "Stop listen connection. Reason: connection available" only when the cause matches and the minimum severity is Debug or lower. It logs nothing when the minimum severity is above Debug.